Several adapters and activities still carry unhelpful local and parameter names, such as localDisplayMetrics, localLayoutParams, arg0, i, inflate and loadMode3. These make the code harder to read and review. Rename them to descriptive names that follow normal Android conventions, with no change in behavior, so the UI code is easier to maintain.

In PhotoGridAdapter the constructor reads the screen width through a local called localDisplayMetrics. getView casts the ImageView's params into localLayoutParams and sets their width and height from columnWidth and itemHeight. The "local" prefix adds nothing. I'll rename these to displayMetrics and layoutParams. Each is only used a few lines after it is declared, so the rename stays within the method. No field or call is affected, and the layout math stays the same. I'm leaving the sreenWidth typo alone in this pass to keep the scope to the renames I set out to do. It may still be worth fixing later.

The same cleanup applies elsewhere. In ActionAdapter I'll give the overrides the BaseAdapter parameter names position, convertView and parent, and call the inflated row itemView. In TypeAlbumsActivity, loadMode3 becomes mode and the footer local becomes footerView. Since this is a pure rename, no new test is needed. The existing build and any UI checks should pass unchanged. I only need to confirm that no leftover reference to an old name remains.